When the merchant NRIC sign-up request finishes, the response stream is only closed if handling it goes smoothly. If parsing the error body or the success/failure callbacks throw, the HTTP response stream is left open and the connection leaks. The stream should be closed on every path.

Right now the code gets the entity's content, wraps it in an InputStreamReader, and checks the status code. On 200 it calls onPostSuccess1(). Otherwise Gson parses a JsonErrorObject from the reader and passes it to onPostFailure1(). Only after that does it call inputStream.close(). If fromJson hits a malformed body, or either callback throws, control goes straight to the outer catch (Exception e). The close is skipped, so the underlying connection is probably never released.

I'll wrap the reader creation, parsing and callbacks in a try and close the stream in a finally. That keeps the outer catch and its reporting exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the cautious choice. A test should force fromJson to throw on a non-200 response and check that the stream is still closed. It should also check that the exception still reaches the existing handler.